The customer detail screen has fallen out of step with the rest of the app. The shared endpoint constants it uses for loading a customer, loading the user's permissions on that customer and deleting a customer now go by clearer names. The contacts tab fragment also takes its customer id through a different setter than before. On top of that, handing the customer to the edit-customer and new-contact screens is now ambiguous. The screen should build again and behave as before: same requests, same data passed on, same contacts list.

Right now the activity reads three endpoint constants from ConstantValue. CUSTOMER_DETAIL_URL is used in loadCustomerDetail, CUSTOMER_PERMISSIONS_URL in loadPermissions and DELETE_CUSTOMER_URL in deleteCustomer. Those constants now have descriptive camelCase names, as other screens such as the message list are also being moved onto. So every reference here has to follow. The rename should not change the request shapes. The detail id is still appended to the base, and the permissions query still carries serviceSpaceId and userId. I still need to check that each renamed constant holds the same endpoint the old one did, so no call quietly moves to a different route.

The contacts tab fragment no longer takes the customer through setCustomerId. It is probably a more general list fragment now that builds its request from a suffix, so the call becomes setUrlSuffix(customerId). The other tabs (detail, project, product, contract) keep setCustomerId. I'll confirm that appending the raw customer id as the suffix is what the contact fragment expects. If it wants a query fragment, the id alone would fetch the wrong list.

The two putExtra calls for the edit-customer and new-contact menu items pass customerMessage directly. That no longer resolves to a single overload, probably because the customer type now implements both Parcelable and Serializable. I could pick either. I'm casting to Parcelable because the receiving screens most likely read the extra with getParcelableExtra. That still needs a look in CreateDynamicCustomerActivity and CreateConstractsActivity. If either reads it with getSerializableExtra, the cast would hand it an object it can't read. Casting explicitly at the call site is cleaner than dropping one interface from the type, since other callers may depend on both.

For checking, the first thing is that the activity builds. Beyond that, several behaviours should hold. Opening a customer should load its detail and permissions. The contacts tab should list that customer's contacts. Delete should hit the delete endpoint and still close the loading dialog in onFinished. Choosing edit customer or new contact should open a screen that receives the customer under the key customerItemFalg, with its fields intact.